EditnoteActivity declares private string fields, pendingText, pendingTag and pendingLabel, that appear to be dead state, and DebugActivity carries a similar pendingTag. This unused state clutters both classes and makes readers wonder what it is for. They should be cleaned out without changing behaviour.

EditnoteActivity declares three private String fields, pendingText, pendingTag and pendingLabel, each initialised to an empty string. They sit among real state such as selectedTag, draftText and fontPath, so a reader probably assumes they drive some deferred-update logic. Before deleting them I will search the whole class for any read or write. If they are private and nothing references them, they carry no behaviour, and deleting them is the whole fix. Keeping them and wiring them up would invent features nobody asked for. DebugActivity has the same private pendingTag next to its own fontPath, and I will remove that too.

The only risk is a stray reference I miss, for example in an inner class or a listener. Because every field is private, the compiler will flag any remaining use at build time. There is no behaviour to pin with a test; a clean build and a quick launch of both screens should be enough.